In the message-handling path of TaskRunnable6, the cast of the message's data map to the unclear name MutableArrayMap should be replaced by a direct reference to the real collection type, androidx.collection.ArrayMap. This keeps the code readable and compiling consistently alongside the other call sites being aligned the same way.

Right now the handler casts message.getData() to MutableArrayMap three times. It checks containsKey("message") and a non-null get("message"), then takes the value as a String, turns it into UTF-8 bytes and hands it to the provider's MoshiJsonParser. Another file brings MutableArrayMap in as a Kotlin import alias for androidx.collection.ArrayMap. A Java file cannot use that alias, and the name is unclear on its own. I'll spell out androidx.collection.ArrayMap in full at each cast. The logic stays the same: the key check, the null check and the parsing are untouched.

The same replacement goes into AppUtils4's dataMap and WorkSpecByTagQuery's tagMap and progressMap, so the project uses one name for the type. Other spots that still use the alias probably need a look too. A test should feed a data map holding a "message" JSON string and check that it parses. A map with no key, or with a null value, should skip that branch.